The conversation inbox view model is cluttered with local variables that only copy fields or captured values before using them: the current view in the UI callbacks, the conversation manager and active conversation when starting pre-issue creation, and the message, source and resend flag when sending an option reply. The pre-issue message update task has the same copies plus an empty super() call. This noise makes the code harder to read and review. The goal is the same logic written directly against the fields and captured values, with no change in behaviour.

Several anonymous DomainTask bodies in ConversationInboxViewModel begin by copying ConversationInboxViewModel.this.view into a local called view, then null-check it and call methods on it. The pre-issue path copies conversationManager into manager and activeConversation into conversation before looking up preIssueTasks, building a PreIssueCreator and posting a SendPreIssueTask. The option-send task copies activeConversation, wrapper, source and isResend into conversation, w, s and r before building a NewUserMessage. None of these copies add meaning, and the one-letter names make the send path harder to follow than the values they stand for.

My plan is to delete the copies and use the real names. Inside the anonymous classes, the bare view already resolves to the enclosing instance's field, because the shadowing local is the only reason for the explicit outer-class form. wrapper, source and isResend are already captured by the inner class, so they must be final or effectively final, and reading them directly gives the same values as the copies. The comments about one creation per conversationKey, registering the task before posting, and adding the message locally before sending should stay word for word next to the code they describe.

I could instead keep the locals and just give them better names. I prefer removing them. A local named view that shadows a field of the same name is exactly what makes a reader wonder which one is meant. With a single name for each value, the code reads more easily and no snapshot suggests ordering that the code doesn't rely on.

The one real difference is that a field is now read each time it is used rather than once. For view, the null check and the later call each read the field. That only matters if view could change between them. These bodies run through domainConfig.postUi, so this probably happens on the UI thread where the view is attached and detached, but that still needs a look. The same goes for activeConversation, which is now read several times in the send task and in the pre-issue method. I should check that nothing reassigns it while these run. If something does, the snapshot was doing real work and I should keep it for that case.

PreIssueMessageUpdateTask gets the same treatment. The explicit super() call does nothing, because the implicit one is identical. execute() copies localId, newId and newTime from its own fields into final locals before the loop. Since those are instance fields of a plain class rather than captured values, the loop can read them directly. Because it builds a MessageUpdateTask from newId and newTime, I should confirm those fields are not reassigned during execute.

No new tests should be needed, because the existing ones should pass unchanged. If coverage is thin, a test should fix three things. A second pre-issue request for the same conversationKey should attach a weak listener to the running PreIssueCreator and should not post a second task. An option reply should use the wrapped message's id on resend and the source body otherwise, and should be added locally as sending before send is called. The error callbacks should not call the view when the view is null.